Several identifiers in this Android client are misspelled or misleading. Examples are the notice count field "noiceCount" and a loop variable named hospitalCode that actually holds a report's sid. They make the code harder to read and invite mistakes. Rename them to match what they hold, with no change in behavior.

In ApplicationData, the field behind setNoticeCount and getNoticeCount is spelled noiceCount. The public accessors already use the right spelling, so only the private field changes. In the report-list parsing loop, the value read from between the sid tags goes into a local called hospitalCode and is then compared to room.getReportID(). The name suggests a hospital identifier is being matched against a report ID, which looks like a bug even though the comparison is correct. I am renaming that local to sid so the check reads as what it is. Both changes are private or local, so nothing outside this class depends on them.

The same cleanup runs through related classes. It fixes the UNKNOW_HOST_ERROR constant and its users, renames HttpRequest's mHttpPost, which is an HttpGet, and drops its duplicate field. It also replaces ROOT with requestType and fixes the "Speacialist" spellings. Every reference to a renamed public constant still needs to be found so the build stays clean. Behavior must not change, so the useful check is that everything compiles and the report-matching still selects the same entries.